Opening a web app from the "Mine" tab, recent-use lists, app-management lists, deep links or the protocol screen goes through different intermediate launch screens. Some of them are empty placeholders that may not forward the manifest URL to the browser at all. Every one of these entry points should hand the web app to the browser the same way, with its manifest URL and launch source, and then close.

In MineFragment, when an app's manifest has a manifest URL and the browser supports com.huawei.browser.intent.ACTION_START_WEBAPP, the code builds an intent to PwaLaunchActivity carrying "pwa_manifest_url". Other callers aim at EmptyHolder or Placeholder instead, and the class named PwaLauncherActivity is only an empty stub. So which screen opens, and whether the URL reaches the browser, depends on the entry point. I'll make PwaLauncherActivity a real Activity. It reads PWA_MANIFEST_URL and "rpk_load_source", starts ACTION_START_WEBAPP with the manifest URL and source, logs ActivityNotFoundException, and always finishes. Every caller, this fragment included, will point at it. That gives one launcher rather than three near-identical placeholders.

I only swap the import and the class in the intent here. The existing support check and the extras stay as they are. I still need to check that PwaConstants.PWA_MANIFEST_URL matches the "pwa_manifest_url" literal. I also need to register the activity in the manifest and see whether PwaLaunchActivity, EmptyHolder and Placeholder can go. A test should confirm an empty URL starts nothing and the launcher still finishes.